The edit-event-day dialog binding loads its date and repeat captions by passing raw numeric resource IDs to getString. Those numbers are unreadable, they break silently when resource IDs are renumbered, and they give lint and refactoring tools nothing to check. The captions should be referenced through the app's generated R class by readable names. The same cleanup applies across the other binding classes.

In DialogRendaVioEditEventDayBindingImpl, the caption for mboundView2 is built by calling getResources().getString with the literal 2131952053 and the date value. That value is passed even when it is null, so the caption is always refreshed rather than left stale. The repeat caption for mboundView4 works the same way with 2131952067, and vmEditModelRepeat.toString() is called only when the repeat is non-null. These literals only work while the compiled resource table keeps those exact numbers. Any change to the resources can shift them, and the wrong string or a missing-resource error would appear with no compile error. The fix is to import com.alrenix.xbjbox.R and use R.string.vm_edit_model_date_java_lang_object_null_string and R.string.vm_edit_model_repeat_java_lang_object_null_string.

Those entries have to exist in the string resources as format strings that accept one argument. If they don't, I have to add them, and I still need to confirm which strings the old numbers resolved to. The dirty-flag checks, the null handling and the argument passing stay exactly as they are; only the resource reference changes. Sibling bindings get the same treatment with their own string, id, color, dimen and drawable names. A test should bind an EventViewModel with a null date and repeat and with real values. It should then assert that both captions show the expected formatted text.